The coupon model stores each server field under a name that describes something else. The JSON "id" lands in a "start time", the customer id in an "end time", "image_url" in a "title", "text_discount" in an "address", "text_promocode" in a "description", and the barcode string in an "image URL". The parsing and persistence do line up with the right database columns. But anyone reading or extending the code has to decode this mapping by hand, and mistakes are easy. The coupon's fields and accessors should be named after the data they hold, with no change in what is parsed or stored.

Today the parser in CodeFactory reads a coupon JSON object inside a do/while(false) block. It pushes each key into a CouponResult setter whose name has nothing to do with the key. "id" goes to setStartTime, "id_customer" to setEndTime, and "creation_date" and "modify_date" go to setValidFrom and setIssuedDate, each multiplied by 1000 to turn seconds into milliseconds. "coupon_limit" goes to setUpdateTime. "image_url", "text_title", "text_description", "text_discount", "text_promocode" and "text_location" go to setTitle, setDiscountText, setDetails, setAddress, setDescription and setMerchant. The barcode handling writes the raw "barcode" string through setImageUrl. On the storage side, CouponDao and DatabaseHelper read these same misnamed getters and put them into columns such as coupon_id, coupon_customer_id, creation_date, modify_date, coupon_limit, title, description, discount and promo_code. The data reaches the right place, but only through a chain of names that mislead at every step.

The cause is simply that CouponResult's fields were never named for this payload. The fix I want is a straight rename. CouponResult gets couponId, customerId, creationDate, modifyDate, couponLimit, imageUrl, titleText, description, discount, promoCode, location, barcodeValue and couponType. The parser then calls the setter that matches each JSON key. One collision needs care. CouponResult already uses a field named couponId as the backing store for getOfferId, defaulting to -1L. That field becomes offerId, which frees couponId for the server id. Likewise imageUrl currently holds the barcode string, so the barcode has to move to barcodeValue before imageUrl can take "image_url". I could instead keep the old fields and only add clearer accessors. That would leave two vocabularies for the same data, and the confusion would stay.

Inside the parser the control flow stays exactly as it is. A JSONException on "id" is still the only path that breaks with success false. Every other read failure is printed and ignored. For the barcode, type 0 still sets an empty barcode value and NO_BARCODE. A missing "barcode" still clears both value and format. Type 1 or 2 still pick a format. Any other non-zero type still keeps the value without calling setBarcode. An exception in that block still falls through to the reset at the bottom, which overwrites the value with "" and the format with null. Only the target of those writes changes from setImageUrl to setBarcodeValue, and the comments should say "barcode value" to match.

Beyond this file, CouponResult needs its fields, setters and getters renamed. getTitle2 goes away in favour of getImageUrl, and getType2 becomes getCouponType. CouponDao.updateCoupon and DatabaseHelper.insertCoupon must switch to the new getters while keeping the same column names. The image_url column should now come from getImageUrl, which is set straight from "image_url". Whatever loads coupons back from the database and any UI that calls the old getters also need updating. Those probably include loadCoupon and the screens that show title, merchant or address, and I still need to go through each caller.

One thing I want to confirm while renaming is that the field the parser fills for "image_url" is the same one the DAO writes to the image_url column. The old pair, setTitle and getTitle2, does not make that obvious. After the rename it is the same field by construction.

A test should parse a JSON object with every key present and assert that each new getter returns the expected value. The dates should come back as seconds times 1000, and getOfferId should still default to -1. It should also cover barcode_type 0, a missing "barcode", and an unknown type, checking getBarcodeValue and the format in each case. It should confirm that the database columns receive the same values as before.